Several of our mixins each take over the same wooden-door check in the door-interaction goal's canUse, one per reinforced door type (gold, jungle, warped, iron, bamboo, pale oak and probably more). Only one mixin can own that call this way, so the door mixins collide with each other and with any other mod that touches the same call. I want every reinforced door type to count as a door mobs may open, all at the same time, while vanilla wooden doors keep working as before.

Right now this mixin uses @Redirect on the DoorBlock.isWoodenDoor call inside canUse. It replaces that call with its own method, which calls DoorBlock.isWoodenDoor itself and ORs in ReinforcedGoldDoorBlock.resolveGhostAwarePos(level, pos) != null. Every sibling mixin for the other reinforced doors redirects the exact same call site the same way. Mixin lets only one redirect claim a given invocation, so with several of them loaded this is a conflict. At best only one door type gets recognised. Calling DoorBlock.isWoodenDoor directly also skips any other mod's wrapping of that call in canUse.

I'm switching to MixinExtras' @WrapOperation and taking an Operation<Boolean> original parameter. Wrappers on the same call chain together: each one calls original.call(level, pos), which runs the next wrapper or, at the end, the vanilla check. Each door type then just adds its own alternative, and all of them stack. The body stays the same apart from going through original instead of calling DoorBlock directly. The short-circuit order also stays: when the wrapped check already returns true, resolveGhostAwarePos is not called.

The same change has to go into every reinforced door's DoorInteractGoal mixin, swapping the Redirect import for Operation and WrapOperation. I should confirm MixinExtras is available at runtime in our build setup. I should also check whether the DoorBlock import is still used in each file. A test should load all the door mixins together and confirm the game starts without an injection conflict. It should check that mobs open every reinforced door type, including when doorPos points at the ghost cell, and that vanilla wooden doors still pass.